Reading the address list from LocationsViewModel needs an unchecked cast of the exposed state to LocationsState. If the state is anything else, the helper throws ClassCastException, as its own comment warns. Callers need a typed way to read the current addresses, with no cast and no risk of a crash.

Right now addressList() takes addressesState().value and casts it to LocationsState to reach .addresses. The KDoc on it admits that this throws ClassCastException when the state is some other subtype. Other callers repeat the same pattern. AddressListItem casts locationsState.value to LocationsState to check whether locations is empty. The scroll helper reads addressesState().value.addresses directly. The cause is that the view model exposes a loosely typed state, so every consumer has to guess its shape. I could keep the cast and guard it with a safe cast plus an empty-list fallback, but that would only hide wrong states. Instead I'm reading from a single typed uiState whose value carries addresses.

With that, the helper becomes uiState.value.addresses. The stale LocationsState import and the warning comment go away. The same edit applies to AddressListItem's isEmpty check and to scrollToSelectedAddress, which also picks up an AddressState import. The view model itself has to expose uiState, and I still need to check whether other uses of addressesState() or locationsState remain. One thing to watch: AddressListItem used to check locations and will now check addresses. These are probably the same data, but I should confirm that.

A test should pin down a few things. The list renders from uiState.addresses. An empty list hides the AnimatedVisibility block. Scrolling finds the index of the address whose longitude matches the selected one.